The message check crashes when the server returns no list for expo messages, B2B enquiries, or system messages. The app calls size() on a null list and fails instead of showing that there is nothing new. An empty or missing list from the backend should count as "no new messages" and should not stop the app.

In MessageCheckHelper, each of the three update paths (expo messages, B2B enquiries, system messages) starts by testing whether the incoming list's size() is greater than zero. Only then does it compare against the ids saved through LoginUserMgr. Those lists probably come straight from a response's data field. When the backend sends no data, the argument is null, and the size() call throws before newStatus can stay false. I will put a null check before each size() test. A null list then takes the same path as an empty one: newStatus stays false and the saved ids are not touched. This is smaller than changing every caller, and it matches how the related screens now treat missing response data as an empty list.

In the system-message path, isInitialized is set before the check, so a null list still marks the helper as initialized. A test should pass null to each of the three updaters, expect no exception, and expect newStatus to stay false. Empty lists and non-empty lists should behave as they do today.